When a user on the article share screen taps the Sina Weibo or Tencent QQ option without having bound that account, the app shows a hint toast. It then fetches the vendor list from the server directly on the UI thread, before opening the sign-in page. While that request is in flight the screen freezes, and on a slow network this can trigger an "application not responding" dialog. The other fetches on this screen already run off the main thread. The vendor lookup should behave the same way, so the screen stays responsive and the sign-in page still opens once the list arrives.

Right now, in both unbound branches (`!bind_sina` and `!bind_qq`), the click handler shows `shareToast` and then calls `api.getVendors()` inline. That is a blocking server call on the UI thread. It returns an `ArrayList<VoVendor>`, which the handler scans for the vendor with id "11" (Sina) or "12" (QQ). On a match it opens `InternalBrowser` with that vendor's auth URL via `startActivityForResult`, using `ACTIVITY_REQUESTCODE_BINDSINA` or `ACTIVITY_REQUESTCODE_BINDQQ`. It also sets `bind_vendors_update = true`. The existing comment itself notes that this fetch runs on the UI thread, unlike the others, and that is the cause of the freeze.

My fix is to move the `getVendors()` call into a plain `new Thread(...).start()`. I then hand the result back with `runOnUiThread`, where the null and size check, the id loop, the intent and `bind_vendors_update` all stay as they are. Starting an activity and touching activity fields belong on the UI thread, so only the network call moves. I considered `AsyncTask` or a `Handler`, but a bare thread plus `runOnUiThread` is the simplest option. It is also the pattern being used for the same vendor lookup in `ArticlePictureShare` and for the favourite toggles in `Main` and `SubGroup`. Keeping the style uniform matters more than picking a fancier tool. The local `vendors` has to become `final` so the inner runnable can capture it.

On edge cases: the toast is still shown right away on the UI thread before the thread starts, so the user gets feedback at once. If `getVendors()` returns null or an empty list, nothing happens, which matches today's behaviour. Two quick taps could now start two fetches and possibly two browser launches. Before, the blocking call held off a second tap, so this deserves a look, but I won't add guarding in this pass. If the activity finishes before the fetch returns, `runOnUiThread` still runs, and `startActivityForResult` from a finishing activity is probably harmless but worth checking. `bind_vendors_update` is now set later than before, and I should check whether anything reads it in the meantime.

The Sina and QQ branches get identical treatment. `ArticlePictureShare` gets the same restructuring, and `Main` has related threading and null-check fixes, so the comment about the UI-thread call should be updated to describe the new behaviour.

A test should confirm that tapping an unbound vendor returns immediately without a network call on the main thread (StrictMode network detection would catch a regression). It should also confirm that `InternalBrowser` is launched with the right URL and request code for ids "11" and "12", and that a null or empty vendor list launches nothing.